In the loan reports window (IzvKreditiSanja), five of the six buttons print the same recapitulation report whatever their label says. Each button should print the report its label names: grouped or individual, by creditor and worker or by worker and creditor, the creditor report, and the grouped creditor report. The IzvKrediti window's matching buttons already behave this way, and users currently get the wrong printout.

Right now the first button passes "IzvKreditorRadnik" to IzvStampaPodatakaAction. The other five all pass "Rekapitulacija", so they differ only in their captions. The cause is probably that these were placeholders that never got wired up. The fix is to give each button the report name that fits its label: IzvKreditorRadnikGrupno, IzvRadnikKreditor, IzvRadnikKreditorGrupno, IzvKreditor and IzvKreditorGrupno. Those names match what the equivalent buttons in IzvKrediti use.

I'm reusing those existing report names instead of adding new report variants for this window. That keeps the two windows consistent. It also depends on those reports existing and on the data this window supplies fitting them, which I still need to confirm. A test should open IzvKreditiSanja and press each of the five buttons. For each one it should check that the JasperPrint name equals the expected report and that the output contains the sample creditor, worker and amount.